The welcome screen code is littered with meaningless null assertions: `this!!` passed to constructors, `!!` on `findViewById` results that are already typed non-null, and even `MainActivity::class.java!!`. They produce compiler warnings and make readers think something could be null when it cannot. The cleanup should remove these redundant operators so the activity reads cleanly and compiles without those warnings, matching the same tidy-up happening in the other screens. Behaviour must stay exactly the same.

In this activity, `this` is never null, so `this!!` passed to `WelcomeViewPagerAdapter` and `CustomAlertDialog` is a no-op. `findViewById<PresentationViewPager>(...)` with an explicit type argument is used as a non-null platform-typed call here, and the neighbouring line already assigns `.adapter` on it without `!!`. So the `!!` before `setDurationScroll(800)` and `setCurrentItem(mCurrentPage, true)` adds nothing. `MainActivity::class.java!!` asserts on a value that can never be null. The compiler flags all of these as unnecessary, and they are noise. I'm just dropping the operators. I'm not rewriting the repeated `findViewById` lookups into a cached field or view binding. That would be a bigger refactor than a warning cleanup, and it could change timing around layout inflation.

The other screens get the same treatment, including the splash, register fragments and the noise register activity where `m?.` becomes `m.`. I'm keeping genuinely nullable accesses such as `context!!` and `activity!!` in fragments as they are, because those can actually be null. No runtime behaviour changes, so there is nothing new to unit test. A build should show the redundant-assertion warnings gone for this file. A quick manual pass should confirm that the welcome pager still scrolls, the back-press dialog still appears, and `startMainActivity` still opens `MainActivity`.